Two bugs in the social screens need fixing. First, in a comment thread, long-pressing a post opens the report-abuse dialog. The dialog's title names a post, but it keeps naming the first post reported, even when the user long-presses a different one later. Second, when saving a new scheme fails on the network, the create screen handles it like a success. It closes, and the typed text is lost. On failure, the screen should stay open, keep the text, and tell the user the save failed. Both fixes need test coverage.

CommentsActivity builds the report dialog in createReportAbuseDialog. The title is taken from mThreadProto.getPosts(mSelectedComment) at the moment the dialog is built. Android keeps a managed dialog after its first creation, so later showDialog calls reuse it with the old title. The fix is to override onPrepareDialog for DIALOG_REPORT_ABUSE and set the title again there, trimming and shortening the text the same way. I could drop and rebuild the dialog each time, but onPrepareDialog is the hook Android already provides for kept dialogs. One catch for the tests: Robolectric calls onPrepareDialog only when it creates the dialog, not when it reuses one. The activity shadow in RealTabShadows therefore needs a showDialog override. When a kept dialog exists, it should invoke onPrepareDialog before delegating.

In CreateSchemeActivity, onModelLoaded resets mSchemerRequestId and calls updateSavingView no matter how the request ended. Its comment even says success and failure are handled alike, and the class doc says the screen closes once the request answers. The fix is to check info.success() after resetting the id. On failure, the screen should hide the loading icon, show a network_failure toast and return. That skips updateSavingView and the refresh flags, so the screen and its text remain. The id reset has to stay first so that updateSavingView takes the finish path. The class doc should change to say the screen closes on success.

In SocialTest, the thread test should long-press post 0, cancel, then long-press post 1. It should assert the latest dialog's title ends with the second post's text. The scheme test should stop the server, tap save, and assert that CreateSchemeActivity is still the current screen and the latest toast is network_failure.